The helper methods in this compatibility object have their names wrapped in backticks, even though every one is an ordinary Kotlin identifier. The quoting adds noise, makes the declarations look as if they need escaping, and is inconsistent with normal style. I want each method name written plainly, with the JVM names, signatures, `@JvmStatic` annotations and behaviour left exactly as they are, so Java and Kotlin callers are unaffected. The object's own name still needs its backticks because it contains `$` characters, so it should stay quoted.

The object wraps a set of API-level helpers, each marked `@JvmStatic`. They cast an arbitrary object to a platform interface such as `ImageDecoder.OnHeaderDecodedListener`, `OutcomeReceiver<*, *>` or `OnBackInvokedCallback`, build `PrecomputedText.Params.Builder`, `ContentInfo.Builder` or `WindowInsetsAnimation.Bounds`, or return `componentDialog.onBackInvokedDispatcher`. Two are empty no-ops. Every method name is backtick-quoted, but names like `asOutcomeReceiver`, `createBounds` and `doNothing` are valid identifiers. They contain no spaces, reserved words or special characters, so the quoting does nothing.

The backticks on the object name are different. `ComponentDialog$$ExternalSyntheticApiModelOutline0` contains `$`, which Kotlin does not allow in a bare identifier, so that name keeps its quotes. I'm also leaving alone the method in the middle of the file that sits outside the hunks I'm editing. I'd still check whether it is quoted too and, if it is, unquote it for consistency. Removing backticks from a legal identifier leaves the compiled name unchanged, so the bytecode, the static entry points and any Java or Kotlin call sites stay the same. The comments stay as they are: null passes through the nullable casts, a non-implementing object throws ClassCastException, star-projected casts check only the interface, and the dispatcher is exposed from API 33. None of the signatures, parameter names, return types or bodies change either.

Renaming to different identifiers would be the wrong approach here, because that would break callers. Suppressing a lint warning would leave the clutter in place. Plain unquoting is the only change that removes the noise without touching the API. Nothing else in the project should need editing, since references by name resolve the same way with or without quotes. A quick search for backtick-quoted references to these helpers elsewhere is still worthwhile, though quoting at a call site would keep compiling anyway.

The methods' behaviour does not change, so tests only need to confirm it still holds. `asOutcomeReceiver(null)` and the other cast helpers return null for null and throw ClassCastException for a non-matching object. The builder helpers return builders seeded from their arguments, for example a `ContentInfo.Builder` built from a `ClipData` and source, or a copy from an existing `ContentInfo`. `getBackInvokedDispatcher` should be tested on API 33 or later and return the dialog's dispatcher. A compile check from Java that calls the static methods by their plain names would confirm that the JVM names are preserved.